When both sides of a comparison have XA or XD set, the segment compare in SybaseSegmentCompare reports a difference even when the two values are equal. Two separately loaded objects with the same XA or XD value are flagged as different, so comparison results fill up with false diffs and real changes are harder to find. XA and XD should be treated as equal whenever their values match, with null handled cleanly. The same false positives appear in the other generated compare classes, and they should all behave the same way.

In compareAttribute_XA and the matching XD method, the code first checks the has-flags on both sides. If only one side has the value, it records a PrimitiveCompareResults with null on the missing side. When both sides are set, it compares the two getter results with !=. The javadoc describes this as "handled like size." That works for a primitive, but getXA and getXD probably return object values. In that case != compares references, so two equal values loaded separately count as a diff, and the "Diff 24" debug lines and a nested result get recorded.

The fix is to compare the two values by content. I'll use java.util.Objects.equals, which is null-safe, rather than calling equals on the left getter, since either value could still be null even though the has-flag says it is set. If the getters actually return primitives, autoboxing keeps the results the same. An alternative is to compare string forms or unwrap the values, but that assumes a type, and Objects.equals works for any of them. The has-flag branches and the result recording stay exactly as they are. Only the equality test changes, and I'll reword the javadoc to say values are compared with Objects.equals. The duplicated debug log line is odd but not my concern here.

The same pattern, written with either != or ==, exists in other compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Each one needs the same change, and I must keep the sense of each test correct, negating only where the original used != to mean "different." A test should build two segments whose XA and XD values are equal but are separate instances and assert no nested result. It should also check that different values produce a result, and that one-sided values still produce the null-paired result.